When I press back on the notification screen, it shows a progress dialog, sends the status request for the notification and closes right away. Nothing closes that dialog, so its window outlives the screen. If the request then fails, a "Please check your internet" dialog can still appear for a screen that is already gone. I want the screen's dialogs to go away with the screen, and a failure that arrives later to show nothing. The status update itself should still go through, so the unread count still drops and the notification is still recorded as read.

Today onBackPressed on NotificationActivity shows progressBar, fires the "status_notification" request and finishes without waiting. No lifecycle callback dismisses progressBar, so the dialog stays attached after the activity is destroyed. When the reply comes later, onErrorCallback runs against a dead activity and can raise the internet-error dialog. Dismissing the dialog in onBackPressed is not an option, because the request has to keep running so the notification count and the read flag still update. Waiting for the reply before finishing would change how back feels to the user. Dismissing progressBar in onDestroy, before super.onDestroy(), ties the dialog to the screen's lifetime and leaves the request alone.

The late error needs its own check. onErrorCallback probably still calls progressBar.dismiss(), which is harmless on a dialog that is already closed. But I need to look at whether it shows the error dialog without checking that the activity is finishing or destroyed, and add that guard if it is missing. The same problem exists elsewhere: ActiveFragment gets an onDestroyView that dismisses its progress dialog, and the download paths stop claiming success when they fail.

The test has to hold the reply back while the screen goes away. Wrapping onBackPressed in synchronized (server) keeps the stub server from answering, and an ActivityController drives pause, stop and destroy. Inside that block the test asserts that no progress dialog is showing. It then calls onErrorCallback with a VolleyError for "status_notification" and asserts that no message containing "Please check your internet" appears. After the lock is released, the test still waits for the count to reach "1" and checks the stored data line, which shows the request completed. The progressShowing and dialogMessages helpers in WebServiceTestSupport still need a look, and I will add them if they are missing.